The home recording screen is out of step with its layout and with the ad-config and live-share code it depends on. The old header container and content wrapper no longer exist, and the config and service fields it reads have new names, so the screen no longer builds. The screen should work as before. The top safe-area inset and the "recenter on my location" tap belong on the my-location button. The bottom inset belongs on the start-recording bar unless a home banner or native banner is showing. An active live-location share must still keep its expiry timeout.

Right now the fragment puts the top inset margin on binding.headerContainer and attaches clickListener(0) to it. It picks the bottom-inset target from AdConfig.homeAdsEnabled, homeBannerEnabled and homeNativeBannerEnabled, and falls back to binding.contentLayout. When a share is already running, it reads LiveLocationShareService.shareExpiry to reschedule the timeout. The reworked layout probably has no header container or content wrapper any more. The view that needs the status-bar clearance and the location click is now btnMyLocation, and the bottom-anchored element is llStartRecording. Elsewhere the config fields have been renamed to showOnHome, bannerEnabled and nativeEnabled, and the service exposes expireAt. So every one of these references is stale.

I will do this as a direct rename and keep the control flow exactly as it is. The bottom-inset branching is awkward: it checks isPremium again inside a block that already requires it to be false. I could simplify it, but that would mix a logic change into what should be a pure rebinding. The outcome stays the same. A non-premium user with home ads on and the banner on gets bannerAdView. With the banner off and native on, they also get bannerAdView. Every other case gets llStartRecording. The inset value of 13 and the expiry guard (only scheduling when the parsed value is greater than zero) stay the same too. The comment above the branch still names contentLayout as the fallback and bannerAdContainer as the banner target, so it probably needs its wording updated to match.

I still need to check that the renamed config fields mean the same thing as the old ones. That matters most for showOnHome against homeAdsEnabled, because a looser flag would change which users get the banner inset. I also need to confirm that expireAt holds the same ISO string that TimeUtils.parseExpiry expects. If the format changed, the existing-share timeout would quietly stop being rescheduled. The other places that bind these views or read these fields probably need the same renames. The layout file itself has to define btnMyLocation and llStartRecording with suitable parent types for margin and padding insets.

A test should cover a few things. The inset target should be right for premium, for ads off, for banner on, for banner off with native on, and for both off. Tapping btnMyLocation should trigger the location action. With a running share that has a future expiry, scheduleExpiry should be called, and with an expired or unparseable one it should not.